The categories picker container, like several other views and loaders, does its null checks, equality tests and list building through helpers on an unclear class in the debug config package (m_2.t, m_2.s, m_2.f, m_2.e0). These names say nothing about what they do. A view class should not depend on a debug-config package for basic runtime checks. The container should use the standard Kotlin runtime calls for these operations, with no change in behaviour. That makes the code readable and cuts an odd dependency. The same cleanup is wanted across the other files that use these helpers.

The container currently imports m_2 from app.debugconfig and routes four kinds of call through it. m_2.t guards the constructor's context and the categories list passed to setUpWithCategories. m_2.s checks the result of getContext() before a new CategoryView is built. m_2.f compares the old and new selected category in setSelectedCategory, and each view's category against the selected one in updateSelection. m_2.e0 wraps the single sample AbstractMenuCategory shown in edit mode. The label strings passed in ("context", "categories", "getContext(...)") match the Kotlin runtime's parameter and expression-value checks. Paired with the call sites, that suggests the mapping: t is checkNotNullParameter, s is checkNotNullExpressionValue, f is a null-tolerant areEqual, and e0 builds a one-element list. In this file I swap each for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and CollectionsKt.listOf.

I could instead rename m_2's methods in place. That would leave a debug-config class acting as a runtime shim and keep the dependency. Pointing at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly is the smaller change, because those classes exist on the classpath of any Kotlin-backed module. The messages passed in stay exactly as they are, so any failure text matches what a Kotlin caller would see.

There are edge cases to watch. areEqual must treat two nulls as equal and must not throw on a null first argument. That matters because selectedCategory starts out null and setSelectedCategory can be passed null; I need to confirm m_2.f behaved the same way before. listOf with one element gives an immutable single-item list. setUpWithCategories only reads the list in the lines I am touching, but I still need to check the rest of that method. s_2.g1 is used in the same method and is not part of this cleanup, so I leave it alone. The other users of m_2 need the same treatment. They include the variant picker, ActionsSummaryLoader, TimeSlot and AwardAdapter, where m_2.f0 over an array also becomes listOf. Once the last caller is gone, m_2 may be removable, but that depends on any remaining references.

For tests, I want the constructor to reject a null context and setUpWithCategories to reject a null list, each with the parameter name in the message. Setting the same category twice should not trigger a second updateSelection. Setting null after a category should clear the selection on every view. Edit mode should still render one selected sample row.